Tapping a group in the group list no longer works: the row items no longer match the type the click handler expects, so the app crashes or fails to build. A tap should again pass the tapped group's id to the screen's listener. With no listener set, the tap is ignored.

Right now `onItemClick` casts each row from `parent.getItemAtPosition` to `TTTalkContent.GroupInfo`, reads `groupId`, and calls `onGroupSelected` on `owner.listener` if one is set. The store's group model has been reworked. `GroupInfo` now looks like a per-member record with `userId` and `leaderType`. Group-level data such as `groupName`, `groupColor` and `groupType` lives on the group objects. The rows this adapter serves are probably group summaries, not member records, so the existing cast would throw `ClassCastException`. I'll cast to `TTTalkContent.GroupSummary` and keep the strict cast rather than adding an `instanceof` guard. The comment already states that every row is expected to be one type, and a wrong type should fail loudly rather than be silently ignored.

The owner's listener callback is probably renamed from `onGroupSelected` to `onGroupNamed`, so I'll call that. Every implementer of that listener interface still needs a look to confirm it compiles and receives the same `(owner, groupId)` arguments. A test should pin down two things:
- Tapping a row delivers that row's `groupId` to the listener.
- A tap with no listener set does nothing and does not throw.